Continuing with Google on the sign-up dialog's third-party panel goes wrong whenever the backend refuses the log-in. Every refusal is treated as "this account is new", so the user lands on the choose-a-username screen. That happens even when the account is deactivated, and even when the email was already signed up another way. Those users should see the deactivated-account dialog, or a message saying the email is already registered another way. Any other failure should end in the panel's usual error. Today these users are sent into a sign-up that cannot succeed.

When the Google pick comes back and the log-in does not succeed, the model calls `sessionRepository.reloadSessionInfoAfterError()` and then always takes the new-user path. It stores the user in `registrationRepository`, calls `signUpCoordinator.onRegistrationStarted()` and navigates to `actionGlobalCreateUsername(user)`. The error code the backend sent is never read, so a deactivated account and an email registered another way end up in the same place as a genuinely new account.

I will branch on `result.error!!.errorCode` after the session reload. The code is mapped through a lookup over the `ErrorResponse.Code` ordinals whose name is unclear but which the switch needs, and the branches are:
- The not-yet-registered case keeps the existing username flow unchanged.
- The deactivated case navigates to `actionLoginToDeactivatedUserDialog`, which the login form already uses.
- `THIRD_PARTY_ALREADY_REGISTERED` posts an `AlertCommand.Error` to `alertCommand`, with `error_message_third_party_already_registered`, an empty title and an OK button.
- Anything else sets `errorEvent`, like a failed or cancelled pick.

I use the alert command rather than a new event type because `alertCommand` probably already exists on `BaseViewModel`. The `!!` assumes this failure branch always carries an error; that is worth confirming in the repository.

The panel fragment, `AccountPresenter`, does not observe `alertCommand` today. It needs an observer that shows a `MessageDialog` built from the error's title, message and button strings.

There is also a side effect in `LoginViewModel`. It reacts to any `loginErrorCode` in the session repository and then clears its loading flag, username and password, even when its own form never started a log-in. It should return early unless `loading` is true, so the panel's errors do not reset the form.

The in-app onboarding test should cover several cases:
- A Google sign-up picks a username and creates the account, and signing in again with the same Google account skips the username step.
- Google log-in with an email registered another way shows the already-registered message and not the username screen.
- Google log-in with a deactivated account opens the deactivated dialog.

The test helpers need a way to reopen the sign-up dialog without restarting the app, so that a second Google pick can run in the same session.